The debug analytics screen, which is opened by name from FeatureModule.DebugAnalytics, cannot be used yet. It should list every action and state the analytics service sends while it is open, newest first, and a tap on an entry should open a detail screen with the event's full identifier and its parameters. The features component does not know about either screen, so their injection is not set up and they are unusable. Both screens need the same injection as the other feature activities: the Android injector and the analytics use case. Without this, nobody can check tracking on a device.

The features component keeps a map from class to a provider of an AndroidInjector factory. That map is built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf with newMapBuilder(11). It has eleven entries: six tab and dynamic UI fragments, then MainActivity, DeeplinkHandlerActivity, AdvertisementConsentActivity, TermsAndConditionsActivity and RoutingActivity. Each activity entry points to a Provider field in FeaturesComponentImpl. That provider hands out a new subcomponent factory, and the factory builds a subcomponent whose inject method fills the activity's fields.

The two new screens in nl.elridex.features.tracking both extend ViewBindingBaseActivity. The list screen calls analyticsUseCase.setListener(this) in onCreate, so it depends on injection having happened. No injector is bound for either class today, so injecting them would probably fail and the screen would not open. I need a binding for each class in the map, with a factory and a subcomponent behind it.

I follow the shape TermsAndConditionsActivity already uses. That means a Provider field per activity, set up in the constructor as an anonymous Provider, and a SubcomponentFactory class that null-checks the activity with Preconditions.checkNotNull. Then a SubcomponentImpl whose inject calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and ViewBindingBaseActivity_MembersInjector.injectAnalyticsUseCase. Both values come through the FeaturesComponentImpl access helpers. There is one real difference: TermsAndConditionsActivity's subcomponent takes a TermsAndConditionsActivityModule, and RoutingActivity gets its view model from RoutingModule. The analytics screens have no view model and nothing of their own to provide. Adding an empty module just to match the neighbours would only be noise, so their subcomponents take only the component and the activity and keep no state besides the component reference. I add a short comment on each Impl saying it has no module, so nobody goes looking for one.

The map grows to 13 entries, and the size passed to newMapBuilder has to match. I put the two new entries after TermsAndConditionsActivity and before RoutingActivity, in the same order as the fields. Lookup is by class, so the position does not matter at runtime. The nested interface names carry the same PostNL_features_10_21_0_25130_productionRelease suffix as TermsAndConditions, while RoutingActivity's carries a 10_4_0 one. I don't know why they differ, and I leave RoutingActivity's as it is. The imports for both activities also need to be in this file.

Outside this file, ActivityBuilder needs to declare BindAnalyticsActivity and BindAnalyticsDetailActivity with nested subcomponent interfaces matching the names I refer to here. That still needs a look, because this file will not compile against them otherwise. The detail screen gets everything it shows from intent extras, so it only needs the base injection. The list screen's listener registration probably relies on the injected use case being there when onCreate runs after super.onCreate. Unrelated moves in nearby feature files, such as TAG and ElriDexLogger now coming from core and RoutingActivity's switch to the domain Tab and Action types, are handled separately and don't touch this wiring.

A test should build the component and check that the dispatching injector resolves a factory for both AnalyticsActivity and AnalyticsDetailActivity. After injection, each activity should have both its androidInjector and its analyticsUseCase set. The existing eleven entries should still resolve, so that a miscounted map size or a dropped entry, RoutingActivity in particular, would show up as a test failure.